Several screens (past papers, quiz, calendar, discussion, report, live) load their web pages from host URLs typed directly into each fragment, and these hosts don't match the configured platform host. Every page should follow the single configurable platform host, so that switching environments updates them all together.

The past paper fragment builds its web view address from a literal string. That string has the host hard-coded, plus placeholders for :id and :sessionId. The subscription id and the current session key are then substituted with replace. The calendar, discussion, report and quiz fragments do the same, each with its own literal host, and the live fragment loads a literal host with nothing substituted. So when the configured API host changes, these pages keep pointing at their own hosts. The endpoints class already holds matching page templates, but their hosts are literal too, and liveUrl uses plain http.

I'll have the fragments read templates from APIEndpoints rather than redefining them. The page templates there will be built on Shared.PLATFORM_API_HOST, and liveUrl will get its own system property with an https default. I'm keeping the placeholder-replace approach instead of adding a URL builder, so the substitution logic in every fragment stays the same. One edge case: PLATFORM_API_HOST ends in a slash, so the paths must not start with one. A test should check that pptUrl, after substitution, begins with the configured host and keeps the :id, :sessionId and mobile=1 parts in place.